The preferences helper exposes its string and int writers under the odd names putString2 and putInt2, and callers across the app and its tests use these. The helper should be written through plain putString and putInt calls, so call sites read naturally and match the reader-side names.

In LoginTask, once the server answers with return code "200", the code stores the userid, the subscription key, and (when the platform int reads -1) the local user id, all through prefs.putString2. The same "2"-suffixed writers show up in Login, Guide, SubscriptionFragment, ContentHandler, NewsListAdapter and the Robolectric tests. The suffix is unclear and tells a caller nothing. Readers such as getStringOrDefault and getInt carry no suffix, which probably explains the mismatch on the write side. So I am renaming the writers to putString and putInt in the SharedPrefs helper. The alternative of keeping both names would leave two spellings in circulation.

What matters is that behaviour does not change. The same keys and values get written, and the -1 platform check in LoginTask stays as it is. I still need to check that SharedPrefs has no existing putString or putInt overload that the rename would clash with or silently resolve to. Every caller in every file has to move over in the same change, or the build breaks. The existing tests already seed prefs (userIdKey, userSubKey, platformKey, versionCodeKey), so they should pin down that values written under the new names are read back unchanged.